SendSMS in CommonHttpBiz mishandles the server's reply. It reads the status from an empty object, so every reply is handled as a success. When the server refuses a request, for example because of a bad mobile number, the screen never learns the reason. When the body cannot be parsed, neither Success nor Fail is called and the caller waits forever. A refusal should report the server's header message through Fail, and an unparseable reply should also reach Fail.

Right now onSuccess builds a fresh, empty JSONObject and reads "status" from it with optInt. That always gives 0, so the code always takes case 0. There it parses the body and needs data.messageCode. If either part is missing, the JSONException is caught and printed, and the callback is never called. The default branch cannot run at present, and it is wrong anyway: it would send data.messageCode to Fail instead of the reason for the refusal.

I'll read the "header" object of the parsed reply into jsonObject before taking the status. If the body isn't JSON or has no header, I'll keep the empty object. That falls back to status 0, and the success path then reports the parse error unless it finds data.messageCode. Once the header is read, the default branch gets the reason from that header's msg rather than reparsing for data. Both catch blocks will call callBack.Fail("解析返回值错误"), so every path ends in exactly one callback.

The Javadoc and the inline comments need to match this. A test should pin down two things. First, a refused number ("12345") reaches Fail with the server's message "手机号码有误". Second, a server that answers "{}" reaches Fail with the parse-error text. That second case needs a helper in the test base that stands up a small local server returning a fixed body and points SiteManager's root URL at it.